The RTC engine misbehaves in a few edge cases. Toggling local or remote audio, or asking whether remote audio is on, crashes with a NullPointerException when no peer connection client exists yet or it has already been torn down. A connectivity change can also knock the call state back to "signaling connected" even when media was never connected, which corrupts the state machine. In addition, the AV-log upload never closes its HTTP response, so connections leak. These paths should fail gracefully, with the error logged, and they should leave the call state and network resources consistent.

Right now `setLocalAudioEnabled`, `setRemoteAudioEnabled` and `getRemoteAudioEnabled` call straight into `peerConnectionClient`. The UI can call these at any time, including before a call is set up or after it ends, and the field is null then. The class already has `hasPeerConnectionClient()`, so I'll use that as a guard at the top of each method, log an error through `RtcLog.error` and return early. The getter returns false in that case, which is the honest answer when no peer connection exists. The guard in `setRemoteAudioEnabled` has to come before its call to `getRemoteAudioEnabled()`. Otherwise it would depend on the getter's guard and run the audio-manager branch against a missing client.

In the connectivity handler, any status other than `RCConnectivityStatusNone` unconditionally sets the state to `SIGNALING_CONNECTED` before the ICE restart. If we are still in an earlier state, that wrongly moves the state forward. The intent is only to step back from `SIPANDMEDIA_CONNECTED` while the ICE restart runs. So I'll make the downgrade conditional on `mSipConnectionState` being `SIPANDMEDIA_CONNECTED`. Clearing the ICE candidates and calling `restartForConnectivity` should still happen in every case.

The upload builds its debug string directly from `execute()`, and that OkHttp `Response` is never closed, so the body and connection leak. Wrapping it in try-with-resources fixes this, and any exception still falls through to the existing catch, which only logs.

Tests should check that each audio method returns quietly, and that the getter returns false, when `hasPeerConnectionClient()` is false. They should also check that a connectivity change from a state other than `SIPANDMEDIA_CONNECTED` leaves the state unchanged while the ICE restart still happens.